On a category's page, the breadcrumbs row shows "in" followed by a chip naming the category itself. That is backwards. The chip should name the category above it, the parent the user came from, so the trail points somewhere useful. The current category's own name should not appear in the breadcrumbs.

Today the test opens a child taxon and waits until the breadcrumbs group shows childName on screen. That encodes the current behaviour, where the chip repeats the page's own category. What the chip should show is the parent's name, top.get("name"). The child's name should be nowhere in breadcrumbsGroup. The fix to the breadcrumb data probably lives in the page's adapter or view code and still needs a look. The test has to change alongside it.

I'll make the wait condition require two things. The parent's name must show on screen inside breadcrumbsGroup. Probe.shows must also find no childName anywhere in that group. I use shows rather than showsOnScreen for the negative check so that an off-screen or clipped copy of the child's name still fails. The later checks stay the same: "in" and the first chip, getChildAt(0), sit side by side in breadcrumbsLayout. The top-level page still shows no "in".